The wedding code reads and writes the wrong game state. The wedding-time check compares the pet's index against a day-info field instead of the clock against the manager's own wedding start time. Ring data is saved into a generic save-data slot. Clearing rings wipes the entire shared state store. Wedding logic should use only its own time and data, so other systems are not corrupted.

Right now `isWeddingTime` calls `MathUtil.greaterOrEqual` on `game.pet.getIndex()` and `game.dayInfo.weddingTime`, which has nothing to do with the current time. I'll compare `game.clock.now()` against `game.weddingManager.weddingStartTime`. The ring JSON is persisted through `goblinInstance.saveData.savedJson` and `saveData.save()`, and loaded back from the same place. I'll move both the write and the read to `goblinInstance.settings.weddingSaveValue` and `settings.save()`. Any rings already stored under the old slot probably won't be picked up on load, so that needs a look. The reset path resets `coupleId` and then calls `goblinInstance.state.store.clear()`, which the comment admits clears the whole store, not only wedding entries. I'll clear `this.ringRecords` instead, which limits the reset to wedding data.

Alongside this, the dialog strings move to `game.texts.strings` with explicit `Text` fields. `ProposeSender` builds its default message from the target's `sex` and `userName` instead of `playerStats`. Tests should pin down the boundary: wedding time is true at exactly the start time and false just before. Rings should round-trip through settings, and reset should leave unrelated state store entries intact.